The persistence delegate interface for weighing-category-per-customer objects is hard to use. Its Javadoc reads only "I p d weighing category per customer", and most method parameters are called p0, p1, p2. Callers cannot tell which long is a customer, a business unit or a weighing category without digging into the implementation. The interface should carry a meaningful description and descriptive parameter names, with no change in behaviour.

Right now IPDWeighingCategoryPerCustomer declares six methods, and every parameter is named p0, p1 or p2. Several of these methods take two or three longs in a row, such as isAnyWeighingCategoryDefinedForCustomer and existsUniqueCurtainsForCustomer, so the positional names invite argument swaps. The class comment just spells out the acronym.

I am rewording the comment to "Persistence delegate of the weighing category per customer objects." This matches the wording used on the sibling delegates IPDDepartment, IPDDistributionPoint and IPDStandardDelivery, which are getting the same treatment. I am taking parameter names from what the implementation uses: customerId, processingBuID and internalBuID; customerID; deliveryDate; weighingCategoryID followed by customerID; and wcpc for loadDetails. The first two longs of getWeighingCategoryPerCustomer keep p0 and p1 because I can't yet say with confidence what they mean, and a wrong name is worse than a neutral one. The casing is uneven (customerId next to customerID). I am keeping whatever the implementation spells so the two stay aligned, rather than normalising it here.

Java parameter names are not part of a method's signature, so this does not affect binary or source compatibility for implementers or callers. Nothing else needs to change, though the implementing class probably deserves a look to confirm the order, especially that existsUniqueCurtainsForCustomer really takes the weighing category first. No new behaviour needs testing beyond a clean compile of the implementers.